The keyboard still opens two older screens. When a user taps a campaign that has a web URL, it opens a campaign-specific web view. When the new camera is turned off, it opens the old Bobble camera. We want the keyboard to stop depending on those legacy screens. Campaign links should open in the app's general web view activity. The camera button should always open the keyboard camera, whichever camera setting is active. This lines up the user experience and lets the old activities be retired from the keyboard path.

Right now the campaign click handler in KeyboardSwitcher checks that webUrl and campaignId are both non-empty. It logs the click through CampaignTracker.logCampaignClick, then builds an Intent for CampaignWebview. If BobbleApp is not yet feature-loaded it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK; otherwise it takes a different branch. The camera path is similar. When the new camera is enabled it already uses an intent with "app_package_name_key" and "field_id". When it is disabled it falls back to BobbleCameraActivity and puts only "field_id". Those two legacy targets are the only reason the file imports them.

The simplest fix is to change only the target class in each spot. I keep the flag logic and the extras as they are. For the campaign I point the existing intent at WebViewActivity and swap the import. For the disabled-camera branch I use KeyboardCameraActivity. I keep the branch separate instead of merging it with the enabled branch, because the enabled branch also puts the package-name extra. Leaving the fallback alone means the disabled case behaves as before, apart from which screen opens. I also update the comment so it no longer refers to BobbleCameraActivity. Its import and the CampaignWebview import then become unused and should be dropped.

I still need to check that WebViewActivity reads the same extras the campaign branch puts on the intent. Those puts fall after the flag handling, so I should look at them and confirm the key names match. I also need to check that KeyboardCameraActivity works when it gets only "field_id", without the package-name extra. It has to be launchable from the keyboard context with the flags already applied. A test should check both intents. A campaign click should resolve to WebViewActivity with the URL extra present, and the click should still be logged first. With the new camera disabled, the intent should resolve to KeyboardCameraActivity and carry the field id.